AnimationController does not compile as a Java source. The suspended-marker name it compares against is not visible to Java, and `stop` takes a parameter type that does not match how it is passed to the mutex. `stop` should accept a continuation like the other suspend entry points, so the controller builds and stopping an animation works.

Right now the controller compares `MutationLock.mutate` results against `CoroutineState.COROUTINE_SUSPENDED`. In package `unnamed`, that name is only a Kotlin typealias of `CoroutineMarkers`, and javac cannot see it. `stop` also takes a `SuspendBlock` and hands it to `mutate` as the continuation. The `StopBlock` it builds works with `Continuation` values, so the parameter should be a `Continuation` too.

I could rewrite every comparison to use `CoroutineMarkers` or `SuspendState` directly. I would rather add a small Java `CoroutineState` in a subpackage and import it. The explicit import takes precedence over a same-named type in the package, so the existing comparisons stay as they are. The one thing that matters is identity: its `COROUTINE_SUSPENDED` must be the very object `mutate` returns. That is why it takes the value from `CoroutineMarkers` and does not create a new one. I also fix the comment near the `TargetAnimation` construction so it explains why the animation is built inline. A test should check that `stop` returns Unit when the lock is free, that the controller is reset afterwards, and that a suspended `mutate` result is passed back through unchanged.